The child-row code in the manager activities list picks layouts and binds data by comparing the row type against bare numbers: 0 through 9, and 11. Nothing at those comparisons says which number means order, stock, visit, return, collection, supplied, feedback, free sample, live image, comment or remote visit. That makes the adapter hard to read and easy to break when a type is added or reordered. I want every one of these checks to say which kind of activity it handles. Rendering, recycling and click behaviour must stay exactly as they are.

The child view method works in two phases. First, when there is no recycled view, it switches on `type`, inflates the matching layout (`new_order_ui_rowview`, `rowview_stock`, `rowviewactivity`, `row_view_return` and so on) and wires the ViewHolder fields. Then an if/else-if chain on the same `type` casts `child` to the right model (`OrderModel`, `StockModel`, `VisitModel`, `RemoteVisitModel`, `ReturnModel`, and others) and binds it. Both phases use literal integers. The only way to learn what `2` or `11` means is to read the layout name or the cast further down.

The cause is that the numeric codes were never given names. The two phases must agree on each number, and the type-assigning code must agree with them too. A mismatch does not fail at compile time. It shows up as a `ClassCastException` or a missing view at runtime. The comment about remote rows makes this worse, because it depends on type-11 views only ever being recycled into type-11 rows, and a bare `11` hides that.

I'll give each kind a named integer constant, `TYPE_ORDER_ITEM` through `TYPE_COMMENT_ITEM` plus `TYPE_REMOTE_ITEM`, and use those names in the `switch` labels and the bind chain. An enum would read nicely, but the adapter's child-type contract works in ints, and `switch` case labels need compile-time constants. So `static final int` fields holding the same values are the least disruptive choice. An enum would mean ordinal conversions back and forth, and ordinals would quietly renumber if someone reordered the enum.

The values must not change. Each name has to hold exactly the number it replaces: order 0, stock 1, visit 2, return 3, collection 4, supplied 5, feedback 6, free sample 7, live image 8, comment 9, remote 11. The gap at 10 is fine as long as the type count reported to the list still covers 11. I'm not touching that count, but it is worth a look. Feedback (6) has an inflation case but I don't see a matching binding branch in this chain. That is existing behaviour and I'm only naming it here, not changing it. The comment above the remote case still talks about "type-11". It stays accurate because the value is unchanged, though it could later mention the name.

The constants have to be declared somewhere the adapter can see them, probably in this fragment or its inner adapter class. Whether they already exist there needs checking before I rely on them. Wherever the child type is computed, most likely `getChildType` or the code that tags each model, should use the same names. Otherwise the two sides can drift again. That code needs a look, because if it keeps its own literals, the naming only helps half the problem.

A test should pin the mapping from each model class to its type value and layout. For example, an `OrderModel` child yields the order layout and a `RemoteVisitModel` child yields `rowviewactivity` with the "Remote Activity" subtitle. Each constant should keep its former integer. A recycling check should confirm that a view inflated for one type is only reused for that type, so the labels set once at inflation for remote rows stay correct. Since behaviour should be identical, the existing UI should render the same before and after.